The code that fetches advertisements is named as if it loaded feeds. The loader method is called fetchFeed even though it returns an Ad. The variables that hold the result are called owner, channel or tmpOwner. In the article form, a comment says the title lookup finds "related feed content" when it actually fetches an ad. A reader has to trace the types to find out that these are ads, and in a feed reader the wording easily gets confused with real feeds. The names and comments should say "ad" wherever an ad is meant, with no change in behaviour.

Today the ItemForm constructor, showArticle and buildItems each take an Ad parameter named owner. buildItems appends that Ad at the top of the form with LAYOUT_2 | LAYOUT_NEWLINE_AFTER, and only when it is non-null. After building the items, a background thread splits the article title into terms and calls RemoteFeedLoader.fetchFeed. It stores the result in tmpOwner and appends it with LAYOUT_NEWLINE_BEFORE, but only if the form still shows the same article. The javadoc and the thread comment describe an owner and "related feed content". Neither matches what is passed around, which is an ad that may be null.

This is confusing because of where it lives. The app reads feeds, and FeedListScreen keeps both a Feed and an Ad field named channel. The loader's own javadoc already says it "fetches remote ads" and returns "the ad to be displayed". Only the names are wrong. I want to rename the loader methods to fetchAd, both the no-argument overload and the one that takes keywords. I also want to rename the parameters and locals to ad or relatedAd, and fix the javadoc so it says the value may be null. I'm keeping the RemoteFeedLoader class name as it is for now, since renaming it would touch more than this cleanup needs.

Renaming a public static method breaks every caller, so each one has to move in the same step. That means FeedListScreen, whose public channel field also becomes ad, and AirportStatusForm, FlightStatusForm, ShowtimesForm, LocalEventsForm, SupportReminder, DictionaryScreen, PortfolioForm and WeatherForm. WeatherForm has two call sites. Before finishing I should search the project once more for fetchFeed and for any outside use of FeedListScreen.channel. Inside ItemForm, the inner Runnable keeps its own itemForm and shown fields, so relatedAd doesn't clash with any name there.

No logic changes, so there is nothing new for a test to pin down. The existing behaviour should still hold. A null ad leaves no item at the top of the form, and a non-null ad is appended first. The related ad from the title lookup is appended only while the same article is still shown. The main check is that the whole project compiles with no remaining reference to the old method name.